The analytics preference manager is built on helpers from packages whose names do not explain themselves (`du.b_2`, `helpers.invokeIf`, `preferences2`) instead of the shared core preference and extension code. It is also `internal`, so other modules cannot use it. It should build against the common core modules and a standard RxJava subject, be usable outside its module, and keep its current read and emit behaviour.

Today the manager extends `preferences2.BasePreferencesManager` and exposes `statisticsEnabledSubject` as a `b_2<Boolean>` created with `b_2.H()`. It is unclear what that type is, but it is used as a subject that receives the stored flag on the first read that finds one. The usage-statistics getter returns null while the key is absent. Otherwise it reads the boolean, and the first time also sets `isUsageStatisticsUsed` and publishes the value. The gating goes through `invokeIf(block, condition)`, with both arguments passed by position. I want the class on `com.norrivia.core.pref.BasePreferencesManager`, with the subject as an RxJava `BehaviorSubject` from `create()`. That has no initial value, so subscribers see nothing until a stored value is first read, which matches "null while nothing stored". I also want the conditional call on `com.norrivia.core.extensions.runIf`.

I pass `action =` and `condition =` by name rather than by position. The core helper's parameter order may not match the old one, and naming them leaves no doubt about which argument is the gate. Dropping `internal` makes the class public, so I still need to check how other modules construct it, probably through DI. The core base's `sharedPreferences` need not be nullable for the `?.` calls here, since safe calls also compile on a non-null type; the direct assignment in `UtmPreferencesManager` shows only that it can be set from a subclass. A test should pin three things. It returns null and emits nothing when the key is missing. The first read of a stored value returns it and emits once. A second read returns the value without emitting again.